When a user opens the "My" tab with no cached profile (for example on a fresh login), the tab can crash. The same happens if they tap the dynamics or goods entries before the server reply arrives, or if a profile reply lands after they have left the screen. The tab should stay blank until the reply comes and then fill in. Taps made before then should do nothing, and late replies should be ignored quietly.

In onResume, MyFragmentNew reads linling_userInfoData from SPUtils with "" as the default and parses it with JsonUtil.getObject. It then calls initUserData unconditionally. When nothing is cached, the parse probably yields null, so initUserData and the click handlers for tv_dymic, tv_dymiv_num, tv_goods and tv_goods_num all dereference a null userInfo. In onDestroyView, ButterKnife.unbind nulls every bound view, yet the httpOperInfo onSuccess callback still fills views. I could give userInfo an empty default object, but then the click handlers would launch OtherPerInfoActivity with no real userId. Instead I'll skip initUserData while userInfo is null, make the dynamics and goods clicks break early, and have onSuccess return when tvFansNum is null, since that means the views were unbound. I'll also update the field and onDestroyView comments.

The test clears the cache and sets up MainActivity. While holding the server lock so no reply gets through, it clicks tv_dymic and asserts that nothing is started. It then waits for the user name to appear. Finally it posts a UserInfoVo and destroys the activity under the lock, then idles a few times to show that the late reply is dropped without a crash.